ServerPinningProcessor no longer compiles against the current dependencies. It still relies on the older OkHttp static URL parsing. It also uses Java-style getter and setter calls on the active cache's pinning cookie, and those calls no longer resolve now that the surrounding code exposes it as a Kotlin property. Server pinning must keep working exactly as before: the cookie is attached to valid URLs and captured from responses.

Today addPinningCookie parses the URL with HttpUrl.parse only to confirm it is valid. It reads getServerPinningCookie() from bootstrapManager.activeCache and adds the cookie only when both values are non-null. The response side looks through the Set-Cookie headers and stores any cookie starting with SFDC_STREAM_COOKIE through setServerPinningCookie. OkHttp 4 replaces the static parse with the toHttpUrlOrNull extension. Related code elsewhere is moving from accessor calls to Kotlin properties; ModuleManager, for example, now reads cachePair.activeCache. So the cache's pinning cookie is probably a property now as well.

I'm choosing toHttpUrlOrNull over toHttpUrl because the null-on-failure behaviour is what keeps unparseable URLs from getting a cookie. The throwing variant would change that. The import switches to the companion extension, and the calls become a property read and an assignment. Nothing else in the logic should move. A test should pin down that a valid URL with a stored cookie gets the cookie, and that an invalid URL or a missing cookie gets none. It should also check that a response carrying an SFDC_STREAM_COOKIE header updates the active cache.